The club settings screen sends its club-update and club-delete requests to the backend over plain HTTP. The same is true of many other screens in the app. Every backend call should use HTTPS instead, with the same hosts, paths and parameters as now. This matters because cleartext requests may be refused by the platform or the server, which would break moving a club's position or deleting a club. The behaviour users see should stay the same.

In SettingClubActivity each request builds its own full address as a string literal and passes it to httpUtils.send with HttpMethod.POST. Two branches call api/club/updateclub with token, id and a position of 0 or 1. The delete flow calls api/club/delClubById with token, uid from MyApplication.getuId(), and cid. All three literals start with "http://". The fix is to change only the scheme to "https://" in each one and leave the host, path, params and RequestCallBack handlers as they are.

The repeated literals invite a shared base-URL constant. I'm not doing that here, because the hosts differ from file to file across the project. Collapsing them into one constant would quietly send some calls to a different server. A pure scheme swap keeps the change small and predictable.

The server probably needs a valid certificate on that host. If not, onFailure paths will fire where they didn't before, and the delete dialog's dismissal on failure still needs a look.

The other screens and adapters with hard-coded URLs need the same edit. I should search the whole project for any remaining "http://" API address.

A test should pin down three things:
- Both position branches and the delete call go out with the https scheme.
- They keep the same path.
- They keep the same body parameters.